The init module still leans on opaque single-letter methods and an unclear `sv9` type import for the gid subject and the debug scheduler call. This makes it hard to read and maintain. Calls should use the real RxJava API names so the intent is obvious and it compiles against the standard library.

Today the module creates a BehaviorSubject<String>, seeds it with an empty string so subscribers get a value at once, and then calls `b()` on it. From the surrounding use, that almost certainly means serializing the subject so it can be fed from more than one thread. The debug branch likewise calls `a { ... }` on whatever `ov9.a()` returns, which reads as scheduling the `KSecurity.doEGidEnv(null)` call directly on a scheduler. The `sv9` type is imported from an unclear local package.

I am switching to the named RxJava forms: `toSerialized()`, `scheduleDirect`, and `io.reactivex.subjects.Subject` aliased as `sv9`. Keeping the alias means the declared types elsewhere in the file need no edits. Renaming every use would spread the change further. The seed-then-serialize order stays as is. I still need to confirm that `ov9.a()` really returns an RxJava Scheduler and that BehaviorSubject here is compatible with the RxJava Subject type. A test should check that a new subscriber gets the empty seed first and then any published gid.